The search results screen has a cart button, but nothing checks that it works. A user who searches, for example for "nova", should see the cart entry and be able to tap it to reach the cart on the home screen. Without a test, this path can break and nobody notices.

The older-screens tests already cover searching in SearchProduct and tapping a result row to reach product details. Nothing covers the cart button (search_cart_count_ly) that the search screen shows. That button should take the user to HomeScreen showing the cart, and a regression there would go unnoticed. I'm adding a test, not changing app code, because the gap is coverage. The behaviour itself probably already works, but I still need to confirm that the click really starts HomeScreen.

I drive the search the way a keyboard does. I set "nova" in searchproduct_area and fire onEditorAction with IME_ACTION_SEARCH, which needs the EditorInfo import. Then I wait for "Nova X1 Phone" and "Sort & filter", so the cart view is checked only after results have rendered. I assert the view isShown, which catches it being hidden or gone. I click it, follow the next activity with AppRunner within 5000 ms, and assert it is a HomeScreen. A fresh run has an empty cart, so the test pins down that the cart_empty string appears, meaning the cart view was opened and not just the default home tab.